When setSOTPCookie is called a second time with a payload that lacks a field, the stored cookie still carries that field from the earlier call. For example, "n" set earlier comes back from getSOTPCookie afterwards. Each set should replace the whole cookie so callers never read stale values.

The SOTPCookie plugin's setSOTPCookie probably merges the incoming JSON into whatever it already holds instead of overwriting it. After setting {"sid":"8890","n":1} and then {"sid":"8891"}, getSOTPCookie returns sid 8891 as expected, but "n" likely survives from the first call. The existing test only checks sid, so that leftover goes unnoticed. I want a set to store exactly the object passed in, the way a cookie write replaces its value. The plugin's storage code still needs a look to confirm where the merge happens and to change it to a plain replacement.

The test should pin the replace semantics. I'll keep the map from getSOTPCookie in a local, assert that sid equals "8891", and assert that the map has no "n" key. That covers the case where a field vanishes between writes. The earlier check that the first set returns ok("setSOTPCookie") stays as it is.